Saving a shared screenshot to the DCIM folder can fail on some devices. The saved file's name is built from the current date and time, and it contains colons from the time portion, which some storage filesystems reject. The image should save reliably everywhere while its name still shows when it was taken.

In ShareActivity, the image-saving chain draws the view into an ARGB_8888 Bitmap. It then builds a File in the public DCIM directory named from DateUtil.millisToDateString(System.currentTimeMillis(), "yyyyMMdd HH:mm:ss") plus ".png". Next it creates the parent directory if it is missing and compresses the PNG into that file. The existing comment already admits that ':' in the name is rejected by some filesystems, so the write can fail before any bytes land. I keep the timestamp and simply drop the separators, giving "yyyyMMdd HHmmss". That stays readable and keeps names sortable by time.

I leave the space between the date and time alone. Using '_' or '-' instead would also work. I rewrite the comment to describe the new behavior rather than the defect. Two saves within the same second still map to the same name, as they did before. A test should check that the generated name contains no colon and matches the expected date-time shape.